The referral-tracking API in the session manager is spelled "refereed" instead of "referred". This runs through the public getter, the setter, the key field and a createSession parameter that is also misspelled as "has_reffered_today". Callers like the stars screen read awkwardly and invite confusion with "referee". Please fix the spelling everywhere. Users' already-stored daily referral flags must keep working after an update, so nobody earns the invite stars twice in one day.

Today SessionManager exposes hasRefereed() and setRefereed(boolean). Both are backed by the HAS_REFEREED_TODAY field, whose value is "HAS_REFEREED_IN_" plus Helper.getDate(). In the stars screen, the invite click handler reads the flag into a local, launches the share chooser, sets the flag to true, and awards 3 stars via updateUserStars only when the flag was not already set. The misspelling is cosmetic, but it sits in a public API. So I rename the getter, the setter, the field, the createSession parameter, and the local variable and call sites in the stars fragment.

The trap is the stored preference key. If I correct the string value along with the field name, any flag written earlier today under the old key becomes invisible. The user could then claim the invite reward again. So I keep the literal "HAS_REFEREED_IN_" and only rename the Java identifier. Other callers of hasRefereed, setRefereed or createSession probably exist elsewhere and need checking so everything compiles. A test should confirm that setReferred(true) followed by hasReferred() returns true under the unchanged key string. It should also confirm that a second invite click on the same day does not award stars again.